Each Robolectric test class in the app's suite runs with its own runner annotation, and nothing is torn down between tests. State left behind by one test, such as the app's process-wide singletons and caches, can leak into the next. Every test should end as the process would, leaving nothing behind.

Today HuodongTest, like StartTest, LiveTest, PushTest, UserTest, SelfMediaTest, NewsTest and SettingsTest, carries its own @RunWith(RobolectricTestRunner.class). None of them has an @After step. Tests start the app through App.start() or App.startController(), and whatever that builds in static holders probably outlives the test. NewsMemeryCache.getInstance() is one example. The next test may then see stale data, and results depend on the order the tests run in. Putting cleanup into each class would repeat the same code eight times. So I would add one abstract base that holds the runner annotation and an @After that calls App.end(). Every test class extends it and drops its own runner imports.

App.end() still needs a look. It has to really shut the started activities and clear the app-wide state, or the base does nothing. It also has to cope with tests that never called App.start(). HuodongTest only changes its header. Its tests stay the same and should now pass no matter where they fall in the run order.